The channel adapter and its neighbours check arguments and collections through helpers with cryptic names like c_2.a and l_2.e. A reader cannot tell what they do. These calls should use the standard Apache Commons equivalents so the null and empty checks read clearly and keep behaving as they do now.

Right now the ChannelsAdapter constructor passes basePath and pageNavigator to h.a.a.c.c_2.a. From how it is used across the code, that is probably a not-null check. It only copies channels into its list when l_2.e(channels) holds, which reads like "not empty". The names say nothing, and the same pattern appears in other adapters, view holders, modules and subscribers. The clear fix is to call Validate.notNull from commons-lang3 and CollectionUtils.isNotEmpty from commons-collections4. Those state the intent and treat a null channels list as empty, so the adapter simply stays empty and does not throw.

I keep the (Object) cast on basePath and use fully qualified Validate names, which fits the surrounding style. The other callers get the same treatment. I still need to confirm that both libraries are declared as dependencies. A test should show that a null navigator or basePath throws, and that null and empty channel lists leave the adapter with no items.